Picking cover art for the stream from its ID3 tags does not work, because the support filters in the media browser service are typed against the wrong payload classes. Art should come from ExoPlayer's ID3 picture frames, so that the now-playing display shows the stream's embedded cover.

Today HasDataFilter casts each item to Id3Payload and keeps it only when its data array is non-null and non-empty. Its sibling helpers do the same kind of thing with the same or other classes. SecondElementExtractor casts a pair's second element to Id3Payload, and PlaybackStateLookup reads playbackState from a PlaybackSnapshot. The metadata the player actually delivers is probably ExoPlayer's ApicFrame, whose bytes sit in pictureData and whose picture type sits in pictureType. So the casts either fail or look at the wrong field. I will retype all three helpers to ApicFrame rather than write an adapter that converts frames into the old classes. The chain in PlayerMediaBrowserService is then wired with these helpers and a SUPPORTED_COVER_TYPES ordering of COVER_FRONT, MEDIA, COVER_BACK, OTHER.

In HasDataFilter, the null check must still come before the length check. A test should confirm that a frame with null pictureData and one with an empty array are both rejected, and that a frame with any bytes passes. The new filter and mapper classes the service imports still need a check, to make sure they agree on ApicFrame.